Every class that implements the result-listener callbacks gives the integer parameters of `handleResult` and `handleErrorInfo` its own names. Here they are `action`/`total`/`page`/`rid` and `data2`/`data3`/`rid`/`action`, and the names describe the values wrongly. That makes the message dispatch hard to follow and invites mistakes. The implementations should use the same meaningful names everywhere, with no change in behaviour.

In `FocusOnTopView`, `handleResult` builds a `Message` from the integers by position. The first becomes `what`, the second `arg1` and the third `arg2`, and the fourth is unused. `handleErrorInfo` sets `what` from its first integer, `arg1` from its second and `arg2` again from the first, then posts the message to `myHandler`. The problem is the names. `total` and `page` suggest paging data, and the error path calls its code `data2`, so the comment about 2102/2103 branching reads oddly. The other implementers use other sets of names again. I will rename by position to `requestCode`, `identity`, `isUpdate`, `actionType` for results and `errCode`, `requestCode`, `identity`, `actionType` for errors. This probably matches the interface declaration, which also keeps Kotlin from warning about override parameter names that differ from the supertype's.

This is a rename only. Each `Message` field keeps reading the same positional argument. `what` stays the error code, so only 2102 or 2103 still trigger a branch, and `data1` must still be Serializable. I will reword the comment to match the new names. Every other implementer needs the same rename. Where a body reads a parameter, such as the `isTokenRequest` checks, I have to carry the reference over to the renamed position. A test should confirm that `what`, `arg1` and `arg2` stay the same for given inputs on both paths.